The Invite screen reaches the Firebase Realtime Database through unclear short names (h.a().b().a(new o()), a_2, b_2). That makes the listener hard to read and maintain. The code should use the standard, readable Firebase database API instead, with the same behaviour.

The Invite activity attaches a listener to the database root through h.a().b().a(new o()). The callbacks are named b and a, and they take c.d.b.q.a_2 and c.d.b.q.b_2 types. Inside the data callback, how_to_work_link is read with dataSnapshot.a("how_to_work_link").b(), and the cancel callback is empty. None of these names say what they do, and the other activities use the same unclear forms. I want to move them all to the same public API together so they stay consistent.

The readable equivalent is FirebaseDatabase.getInstance().getReference().addValueEventListener with a ValueEventListener. Its callbacks are onDataChange(DataSnapshot) and onCancelled(DatabaseError), and a child value is read with child(...).getValue(). I replace the c.d.b.q imports with the com.google.firebase.database ones. The "" + prefix stays, so a missing child still becomes the string "null". The local string is still unused. A test should check that the screen still loads and that the listener still compiles against the project's dependencies.